The schedule screens, and the password screens too, open their alert and loading dialogs through AppUtils helpers that carry an unclear "2" suffix: showSingleChoiceDialog2, showLoadingDialog2 and dismissAlert2. The suffix says nothing about what differs, and it makes readers wonder whether a non-suffixed variant is the right one to use. I want every screen to use one plainly named set of dialog helpers. Each dialog should keep exactly what it shows today, with the same messages, buttons, listeners and cancel flags, so the codebase stops carrying a confusing parallel naming scheme.

In this fragment, the save paths for both an edited schedule and a new schedule go through AppUtils for every dialog. If schedule.week or newSchedule.week is blank, showSingleChoiceDialog2 shows dialog_please_select_days_of_week with ok_continue, and no request is sent. If listener.isScheduleDuplicate returns true, the same helper shows dialog_schedule_is_duplicate. Otherwise showLoadingDialog2 puts up a loading dialog, and then the JSON request is built and dispatched. Every showSingleChoiceDialog2 call passes activity, a 0, a string resource, ok_continue, a listener, and then true, false, null.

The problem is naming, not behaviour. The "2" suffix runs through the whole app. The same helpers appear in ScheduleListFragment, ChangePasswordActivity and ForgotPasswordActivity, and the dismiss call there is dismissAlert2. I want one canonical set of names: showSingleChoiceDialog, showLoadingDialog and dismissAlert. I am doing a straight rename at the call sites and leaving every argument list untouched. That way the dialogs keep the same text, buttons, listeners and flags, and the loading dialog still comes up at the same point, just before the request is built.

There is another way: keep the suffixed methods as deprecated aliases that forward to the new names. I am not doing that, because two names for one thing is exactly what I want to get rid of, and aliases tend to stay forever. What I still need to check in AppUtils is whether an unsuffixed method with a different signature or different behaviour already exists. If it does, pointing callers at that name would quietly change how these dialogs behave. The helper under the unsuffixed name has to keep the parameter order and semantics that the suffixed version has now, including the loading dialog's cancel flags and whatever state the later dismissal relies on.

The rename has to happen in every caller at once, or the build breaks. In the other screens that includes the anonymous listeners that call dismissAlert2 inside onClick. It also includes the comment in ChangePasswordActivity that names dismissAlert2 when it describes what the passwordChangeHandler outcomes do, because a stale comment would point people back at the old name. Other screens I haven't touched probably use these helpers too, so a project-wide search for each suffixed name is needed, and the old definitions go only once nothing references them. The listener classes in this file, ScheduleDismissListener, ScheduleDismissListener2, ScheduleDismissClickListener and DialogCloseClickListener, probably dismiss through the same helper. They need the same update wherever they are defined.

For tests, the first thing to pin down is that the project compiles with no references to the suffixed names left. On behaviour, a test should confirm that a blank week on either save path shows the select-days dialog and sends nothing. It should confirm that a duplicate schedule shows the duplicate dialog. It should also confirm that a valid schedule shows the loading dialog before the request goes out, and that the loading dialog can be dismissed afterwards through the renamed dismiss helper.